The recommend feed has no test for products that need signed agreements before a user can go ahead. When such a product is tapped, a certified user who has not signed yet should be asked to agree in a notice dialog. A brand-new user should instead be sent to the info upload screen with the product's id. Without a test, this branching can break silently when the feed or the dialogs change.

RecommendJobsTest already drives the feed through openFeed, row, tap and waitFor, and it checks started activities and the latest shadow dialog. What it lacks is a way to put a user into a given state on the backend. PrizeJobCalls already does this: newUser starts the backend and logs in a number that has never been used, and post sends a body to a finance-web path as that user. It is package-private, though, and the recommend tests import their helpers from com.braveno.vflow.activity, which is probably a different package. So I make the class, newUser and post public rather than copy the HTTP code into a second helper.

The test has two users. The first gets saveBase and the card certification posted, then opens the feed with its own mobile. Tapping image_left_one in row 1 should bring up a NoticeDialog, and image_left_two should bring up a NoticeSelfDialog. Then I build a fresh host activity so the first feed's state doesn't leak, sign in a second new user with no certification, and tap image_left_one again. The assertion pins that UploadInfoActivity starts with product_id "21202". The dialog checks only pin the dialog's type, since waiting on the latest dialog is enough to show which path was taken.